In GameEvent, the flag read right after the label is named `skippable`, and the accessor for the first command is `getEventData()`. Neither name matches what the code does. The flag decides the event's state once its commands finish, and the first command acts as the event's trigger. The names should say that, so readers stop misreading event flow.

GameEvent reads a label, then one byte that sets `skippable` when it equals 1, then a command count and the commands. When `current` passes the last command, it resets to 0 and `state` becomes 3 if the flag is set and 4 if not. Nothing in this class lets the player skip anything. The flag only picks the terminal state, so it most likely marks an event that runs once, and 3 vs 4 is probably done-for-good vs ready again. I call it `runsOnce`. What states 3 and 4 actually mean in the caller still needs a look. `getEventData()` returns `commands[0]`, which callers most likely use as the trigger condition, so I call it `getTrigger()`.

This is a rename only. The byte format, the `== 1` check and the 3/4 mapping stay the same. Every caller of the field or the method in other classes must be updated to match, or the build breaks. A test should load an event with the flag byte 1 and then 0, advance past the last command, and check that `state` is 3 and 4 respectively.